The creators post fragment misbehaves after its view is recreated or the fragment is re-entered. Profile page results keep reaching an old view, and scrolling can fire duplicate page requests. Paging should respond once per scroll and only while the fragment's view is alive.

Right now the result of viewModel.getPebbleCreatorsProfile is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every call adds an observer that stays active after onDestroyView. Results then land on a dead view through shimmerLayout, swipeRefreshLayout and the rest. Observers from earlier pages also pile up for as long as the activity lives. Switching the owner to viewLifecycleOwner ties each observer to the current view. Using the fragment itself as owner is not enough, because it survives view destruction too. The load runs only while a view exists, so viewLifecycleOwner should be valid there.

Separately, setUpRecyclerViewListener adds a fresh OnScrollListener on every call. If it runs more than once for the same RecyclerView, several listeners each test !loading and can request the next page. Calling clearOnScrollListeners first leaves exactly one. That also removes any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one. A test should pin down one page request per scroll threshold after repeated setup, and no UI updates after the view is destroyed.